In the rate adapter's bind method, the product model for each row sits in a local called `rate`. The view holder also has a text view called `rate`, and the model has a `getRate()` getter. Lines like `rateViewholder.rate.setText(rate.getRate())` are therefore hard to read and easy to get wrong. The variable should get a name that says it is one unit-of-measure entry from the list. The other adapters and presenters that share the same confusing naming should get the same cleanup. Behaviour should not change at all.

In `onBindViewHolder` the adapter takes a `ProductModel` from `uomlist` and stores it in a final local named `rate`. It uses that local to fill the size, rate and offer fields. It computes the discounted price when `getDiscountrate()` is not "0" and sets the quantity text. The same local is captured by the `TextWatcher`, which writes edits back with `setQuantity`. The name clashes with the `rate` TextView on the holder and with the `getRate()` accessor, so a reader has to stop and work out which "rate" each line means.

I'm renaming the local to `uom`, matching the list it comes from. This is a rename of a local only. The holder's field names stay the same, because they are probably tied to the holder class and its layout lookups, and changing them would spread much further. Because the variable is captured by the anonymous `TextWatcher`, every use has to be renamed, including the one inside `onTextChanged`, or the class won't compile. The arithmetic, including the `"%.2f"` formatting and the `equals("0")` check, stays exactly as it is.

The sibling adapters `UomAdaptor` and `MultipleUomAdaptor` get the same rename for the model, and their holder locals get names that match their types. The shipping presenter's `mStringRequest` becomes `jsonObjectRequest`. Any test should show that rendered text and quantity write-back are identical before and after. A bind with a non-zero discount should still show the same formatted offer. Editing the quantity should still update the bound model.